The code refers to Kotlin runtime helpers through opaque aliases. The unit value is `qa.o_2.a`, the null-parameter check is `fb.l_2.e`, equality is `fb.l_2.a`, ref holders are `fb.s_2`, `fb.t_2`, `fb.u_2` and `fb.w_2`, and the empty set is `ra.v_2.U`. Anyone reading this code has to remember what each alias means. I want these call sites to use the real Kotlin standard library names, so the lambdas read plainly and show what they return and what they check. Behaviour must stay exactly the same.

In `LongArgFunction.invoke`, four cases return `qa.o_2.a`: the cursor-handle case, both canvas drawing cases (5 and 6) and the default frame-resume case. That is plainly the Kotlin `Unit` singleton. Cases 5 and 6 also guard their `$this$Canvas` receiver with `fb.l_2.e`, which is the not-null parameter check. The other files use the same aliases. `fb.l_2.a` compares objects, `fb.s_2`, `fb.t_2`, `fb.u_2` and `fb.w_2` are boolean, float, int and object ref boxes with a `U` field, `ra.v_2.U` is the empty set and `lb.e_2` is a property reference. None of this is wrong, but it is hard to follow.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `qa.o_2.a` becomes `Unit.INSTANCE` and each `fb.l_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument names such as "$this$Canvas". In the sibling classes, the ref boxes become `Ref.BooleanRef`, `FloatRef`, `IntRef` and `ObjectRef`, and their field becomes `element`. `fb.l_2.a` becomes `Intrinsics.areEqual`, `ra.v_2.U` becomes `SetsKt.emptySet()` and `lb.e_2` becomes `KProperty`. I could wrap the aliases in local helpers instead, but that keeps the indirection I want gone. Going directly to the standard library names is clearer and also keeps the files consistent with each other.

The values must stay the same objects. Callers may compare the returned unit by identity, so it has to be the real singleton. The same goes for the empty set, which is only checked with `isEmpty`, and for the ref boxes, which are shared between lambdas and must be the same type on both sides. For that reason every constructor and cast of those boxes, such as `BooleanRef consumed` passed into `ContactListOrKeyLambda`, has to change in the same step, and I still need to check the files not listed here. A test should confirm that each case returns `Unit.INSTANCE`, that passing null still throws with the same parameter name, and that the DAO cases 2 to 4 still pass the long through unchanged.